The download service mishandles two cases. A file name that contains a slash but is shorter than 33 characters is not saved. When the disk fills up during a write, the user sees the storage-full toast, but the job still ends as successful. Short names should be saved whole, and a failed write should report the job as failed.

For names containing "/", the service opens its output as `_currentfilename.substring(0, 33) + ".bin"`. A name such as "videos/v1" is shorter than 33 characters, so substring throws before anything is opened. What the surrounding code then does with that exception still needs a look, but the file is never written. I'll cap the end index at `Math.min(33, length)` so short names keep their full text and long ones are truncated as before. The second bug is in the inner catch. It records the exception and shows the storage toast, but it never touches `_j.Success`. The output is still closed and the final progress and complete events still fire, so listeners are probably told the download succeeded. I'll set `_j.Success` to False in that catch and update the comment there.

The test should download to "videos/v1" inside an existing "videos" directory. It should check that "complete true" arrives and that "videos/v1.bin" holds the body. Then it should download to a name symlinked to /dev/full, so every write fails, and assert "complete false" plus the storage toast.